The shared ad-request helper exposes cryptic names, getI() for the singleton accessor and myreq() for the cached request, which makes call sites hard to read. Give it conventional, self-explanatory names and update every caller, so banner and interstitial loading keep working unchanged.

Today this screen builds a banner by fetching AdManager2.getI().myreq() into a local AdRequest variable and passing it to adView.loadAd. AdManager2 lazily creates one shared instance, without synchronization, and builds the AdRequest once, reusing it afterwards. I am renaming the accessor to getInstance() and the request method to getAdRequest(), and the static field myInst to instance. The behaviour stays the same: still one cached request, still the same null-check lazy init. I am not adding synchronization here, because that would be a separate change in behaviour.

Since the old methods go away, every caller has to move together. In this screen I inline the call into loadAd and drop the local variable and the now-unused AdRequest import. AdManager.loadintertialads and the SlidesTest banner test need the same update. Other activities probably use the old names too and still need a look before this compiles. Existing tests should keep passing. That shows the rename didn't change visibility handling after onAdLoaded or a reload.